Offsetting a polygon fails when a vertex lies on the straight line between its two neighbours. No usable direction exists there, so the shifted point is wrong or degenerate. Straight-through vertices should move outward or inward by the offset distance, like any other vertex.

For each vertex, the loop takes the midpoint of its neighbours pt1 and pt3 through GeoMath.getCentre. It then uses getPointOnLineWithDistanceToStart to move pt2 along the line from pt2 toward that center by dist * turn. When the three points are collinear and pt2 sits exactly midway, the center equals pt2. The direction is then zero-length, and the resulting point is probably NaN or left at pt2. I plan to detect this with GeoMath.distance(pt2, center) == 0f. In that case I replace the center with pt2 plus the pt2→pt3 vector rotated by 90 degrees, which is perpendicular to the line.

The perpendicular has two possible sides. A normal vertex's center lies on the side given by alpha, so I compare RadiansMath.getPositiveAngleBetween(pt1, pt2, center) < PI against alpha <= PI. If they disagree, I mirror the candidate through pt2. That way the existing turn sign keeps working unchanged.

The check uses exact equality, so a nearly collinear vertex still takes the midpoint path. That path is only poorly conditioned, not degenerate. A test should offset a polygon that has an exact midpoint vertex and assert it moves perpendicular by dist, in the same direction as its neighbours.